When someone verifies the forgot-password OTP, the app opens the change-password screen, but that screen asks for the old password and uses the saved session token. A user who is not signed in has neither, so the reset cannot finish. The screen should let them set a new password and then sign in with it.

ChangePasswordActivity sets its token from ApiClient.prefs under KEY_TOKEN, with an empty-string default. It always shows the old-password field. That works for a signed-in user changing their password. On the forgot-password path, though, ForgotPasswordActivity starts this activity with a bare intent after otpVerified. The stored token is probably empty there, and the user cannot know the old password. The server's verify response carries a one-time token. I'll keep it on AuthenticationViewModel and pass it as a "token" extra.

In onCreate I use the extra when the intent has one and otherwise fall back to prefs, so the normal change-password flow keeps its current behaviour. The same hasExtra check hides oldPasswordInput with View.GONE. I still need to check that the submit path and its validation don't require a non-empty old password when that field is hidden. A test should cover the whole path from the forgot screen through the OTP to this screen. It should assert that the old-password field is GONE, that the "Password changed" toast appears, and that signing in with the new password then succeeds.